The fighter special-move states, Rin's among them, no longer build against the reworked core actor and hitbox API. They still import the game context from the old `R` package and extend the old base state class. They also use hitbox and fighter members that have since been renamed: `lockedFacing`, `lifetime`, `target`, `place` and `ended`. Until these classes match the current core, the game does not compile and no character with these specials can be played. The moves' timing, hitbox placement and drawing should behave as they do now.

RinSpecial today extends FighterState and imports GameContext from R. Its constructor sets crouch, lockedFacing and canBounce on the fighter. Two parts of the class talk to the hitboxes. In playUltimate, it checks that secondaryHitbox.lifetime is non-negative. It then compares the fighter's x plus four times the facing against the hitbox's target x, with both sides multiplied by facing, to decide between drawing the hitbox and holding the tail frame. In the update logic, actions 24 and 25 call place on the primary or secondary hitbox at a specific frame. Later frames restart with restartIfFrame while the hitbox has not ended. The sibling specials for Inuyasha, both Ichigo states and Renji follow the same pattern and are moving together.

The cause is purely an API migration in the core. The base class is now FighterBase. GameContext lives in app.core. On the hitbox, place became spawn, ended became dead, the position body is reached as body instead of target, and the lifecycle field is state instead of lifetime. On the fighter, the facing lock flag is now flipped. I map each old member to its new name and leave the arithmetic untouched. That covers the facing-multiplied comparison, the frame indices 3, 5, 21, 22, the +2 x offset for the secondary spawn, and the frameLimits array. Reshaping the logic at the same time would mix a compile fix with behaviour changes I can't verify here.

The riskiest mappings are the ones whose meaning might have shifted rather than just the name. I am assuming state >= 0 on the new hitbox carries the same "negative means skip" contract that lifetime had. The comment above it still talks about a negative lifetime, so I need to confirm in the hitbox class how state is set when inactive. Likewise, flipped = true has to mean "facing is locked for this move" and not "sprite is mirrored". Otherwise every special would start facing the wrong way. The same question applies to body.getPosition() on the hitbox: it must return the same world position that target did. I should check these before relying on them.

Other files need the same treatment, and the pattern is already set by the siblings. For Renji, that includes createNextState returning FighterBase and contacts.setEnabled becoming setPlaying. Any other FighterState subclasses still referencing R.GameContext or the old hitbox names will fail the build and need the same pass. Comments that say the hitbox has "not ended" can stay, since they describe intent rather than the field.

A test should pin down the behaviour that must not move. During action 24, frame 3 spawns the primary hitbox at the body position with the current facing. Later frames restart between frames 5 and 5 only while the hitbox is not dead. During action 25, the secondary hitbox spawns at x plus two, whatever the facing, only on ticks without a restart. In playUltimate, with facing 1 and x 2, the hitbox draws only once its x exceeds 6, and with facing -1 only once it is below -2.